Paging in the album list's load-more footer behaves backwards. After a full page arrives, the footer seems to report a failed load, and after a short final page it keeps offering more. Every page should finish as a successful load, and the list should show its end once a page comes back short.

In the page handler, after gson turns `bean.getData()` into a `List<AlbumTypeBean>`, I call `refreshLayout.finishLoadMore(data == null || data.size() != 20)`. The comment only says when that boolean is true, not what it means. As I read the refresh layout's API, though, the single-argument overload probably takes a success flag. So a full 20-item page is reported as a failed load, and a 13-item page is reported as a success without ever marking the end. That would explain both symptoms.

I'll use the three-argument overload with a delay of 0, success always true, and the same condition passed as the no-more-data flag. That keeps the existing rule and only moves it into the right parameter. A null result still counts as the end of the list, and the empty-view logic that follows stays as it is. I'll rewrite the comment to match. A test should check three cases: 20 items leaves load-more enabled with a success footer, 13 items puts the footer into its end-of-list state, and null or empty data also ends paging.